The list of the signed-in customer's recurring orders gives back plain order records from the SDK's generic previous-orders call. They lack what the recurring orders screens need to show: the order's nickname, its frequency, the date of the next shipment, and each product with its quantity and the unit price agreed. The repository should return these details for each recurring order, read from the e-commerce API's recurring orders endpoint. It should still be empty when the customer has none and fail when nobody is signed in, so the previous-orders screen can present them properly.

Today getRecurringOrders casts the retrieved customer to AuthenticatedCustomer and calls getOrders(OrderType.RECURRING). That returns UnquotedOrder items from the generic previous-orders service, and those carry none of the recurring-specific fields. Nickname, frequency, next shipment and agreed line prices only come from the dedicated recurring orders API. The SDK side now exposes that as raw JsonObject lists through PreviousOrdersRepository.getRecurringOrders, which filters out an empty list. I expect AuthenticatedCustomer to forward it as getRecurringOrders, but I still need to check that delegate. The empty-versus-failure contract stays as it was: an empty Maybe when there are no orders, and an error from the cast when nobody is signed in.

The SDK hands over JsonObject and not a typed model. The view model layer already has FrequencyDetail, and there is now RecurringOrderPreview. So I map here, in the app-side repository, into RecurringOrderPreview with its Line entries and a FrequencyDetail. That keeps Gson parsing out of the screens. I considered adding a typed model in the SDK, but it would duplicate types the view models already own. Each order gives its id and a lines array, and each line gives productId, quantity and unitPrice. The frequency object gives an id and a label.

Edge cases: name, the frequency label and nextShipmentDate may be absent or JSON null. A small text helper returns null in both cases, so the preview gets a null nickname or date rather than crashing. The next shipment date is written as yyyy-MM-dd. I parse it with SimpleDateFormat using Locale.ROOT, so the device locale cannot disturb parsing. I expose the pattern as DATE_PATTERN so other code that writes dates back can share it. A malformed date throws ParseException inside the map, which surfaces as an error on the Maybe rather than a silent wrong value. Required fields such as id, lines and frequency are read directly, so a missing one fails too. Callers that consumed List<UnquotedOrder> must be updated to the preview type.

A test should pin down several cases. A full JSON order maps to the right id, name, frequency id and label, date and lines. Missing or null name and nextShipmentDate give nulls. An empty upstream yields an empty Maybe. A non-authenticated customer yields an error. A bad date string errors.